Undo snackbars and background database work are wired through two project-local wrapper types. `app.snackbar.touch.DialogBuilder` stands in for the Material snackbar, and `con.DbExecutor` stands in for a plain executor. Call sites like the "removed" undo in `TaskRunnable` depend on these wrappers instead of the standard types. The wrappers should be retired so these call sites use the stock Material `Snackbar` and the standard Java `Executor` directly. That cuts an indirection layer and keeps the code readable and maintainable.

Today `TaskRunnable` does two things with the wrappers. In the branch that starts `MiBandIntentService`, it casts `NotificationDatabase.databaseSettings.executor` to `DbExecutor` and submits a `BackgroundTask`. In case 2, it holds the result of `SnackbarFactory.make(...)` in a `DialogBuilder`, then calls `setAction` with `R.string.undo_msg` and an `ObserverTask` before `show()`. Both wrapper types appear to do nothing beyond what the standard types already offer. The calls made here, `execute`, `setAction` and `show`, all exist on `java.util.concurrent.Executor` and Material's `Snackbar`.

For this file the fix is only a type swap. I change the snackbar local to `Snackbar` and the executor cast to `Executor`, and update the imports to match. I prefer retyping the call sites over keeping a thin adapter, because an adapter would hide the real API and keep the cast chain pointing at a custom type. Because the cast goes to the interface, it still succeeds if the configured executor is some other `Executor` implementation.

This only compiles if `SnackbarFactory.make` and `create` return `Snackbar`, so that factory has to change at the same time. The other holders and tasks that use the wrappers need the same swap. The two `ReorderCallback` call sites use `setPositiveButton`, which must become `setAction`. Listeners that receive the snackbar, such as `ClickActionListener` and `DeleteClickListener`, probably need their parameter types updated too. A test should check that removing an item still shows the removed message with a working undo action, and that the background task still runs on the database executor.